On the order detail screen, after a return or exchange request is cancelled, the goods row can keep showing 查询进度 instead of offering 退换/售后 again. This confuses the user about whether they can start a new after-sale request. Once the request is cancelled, the button should say 退换/售后 again and start a new request.

In the adapter's convert for each goods row, the `btn_status` branch for `item.getAfter().equals("0")` only sets a click listener that calls `shenqingtuikuang`. It leaves the text as it is. Other branches set the button to 查询进度, and rows get rebound when the order refreshes, probably on resume. So a row that once had an active request keeps the old label even though its after-sale state is back to "0". The text has to be set on every bind, not assumed from the layout. The simplest fix is to chain `setText(R.id.btn_status, "退换/售后")` before the listener in that branch. The shop-128 branch hides the button, which probably needs a look too, since a reused row may stay hidden. I leave it alone here.

The test should build `OrderDetailActivity` for the order and see 查询进度 on the goods button. It should then cancel the request from `AfterDetials` and pause/resume the order screen. Last, it should check that the same `btn_status` view reads 退换/售后 and that tapping it opens `TypeServiceActivity`.